The social actions (reporting a user, comment or section, voting on a comment, liking or unliking an item) and the loading of magazine contributors subscribe to the flap client's network calls with no thread control. The request therefore runs on whatever thread calls it, usually the main thread, and its callbacks run wherever the network work finishes. This risks blocking or crashing the UI, and it makes UI updates like the share panel success message unreliable. These calls should do their network work in the background, and their success and error handlers should run on the main thread.

Today each of these calls builds a reactive request from flapClient.client and calls subscribe directly. The request runs on the subscribing thread, and these methods are usually invoked from UI code. In reportUser the success lambda calls activity.sharePanel.showSuccess, which touches views. In voteComment the onSuccess/onError callbacks come from callers and probably update UI. In the like/unlike path, the error handler calls item.setLiked(!liked), which may trigger view updates. With no scheduler specified, none of this is guaranteed to happen on the main thread, and the network I/O itself may run on the main thread.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each chain before subscribe. I could make the client return observables that are already scheduled, which would be more central. But the client may be used elsewhere by callers that set their own schedulers, or by blocking callers, so changing it globally is riskier. Applying the schedulers at each call site keeps the change local and explicit. Section.loadContributors gets the same treatment, since its success handler pushes a ContributorsLoaded event onto sectionEvents, and subscribers probably expect that on the main thread. The Schedulers and AndroidSchedulers imports need to be rxjava3 to match that usage.

Edge cases: the optimistic item.setLiked(liked) still runs synchronously before the request, and the rollback now lands on the main thread. The usage events from AdTracker still fire synchronously right after subscribe, so their timing relative to the UI stays the same. Nothing disposes these subscriptions, so if an activity finishes first, showSuccess may still fire on a dead activity. That existed before and probably deserves a later look. Other flap client call sites may need the same treatment and should be checked.

A test should use RxJava plugin hooks to replace the io and main-thread schedulers with trackable ones. It should confirm that the request is subscribed on the io scheduler and that callbacks such as onSuccess, onError and the setLiked rollback are delivered on the main scheduler.